The service that switches screen orientation on charging and headset events is hard to follow, because those events arrive through callbacks with unrelated names. Plugging a headset in calls an "ad closed" method and unplugging calls "ad shown". Charger state arrives through "orientation locked" and "orientation changed" methods on a rotation-status receiver. Anyone reading or changing the charge/headset feature has to rely on comments to know which event is which. The callbacks and the battery receiver should carry names that say what they mean. Orientation behaviour for charging and headsets must stay exactly as it is now.

Right now MainService implements RotationStatusListener and AdStateListener. onOrientationLocked saves the current orientation and applies CHARGE_ORIENTATION once, guarded by chargeCanApply. onOrientationChanged restores it once, guarded by chargeCanRestore. HeadsetReceiver calls onAdClosed when the "state" extra is 1 and onAdShown otherwise. So onAdClosed is really "headset plugged", which saves and applies HEADSET_ORIENTATION, and onAdShown is "headset unplugged", which restores. The battery side is wired through a RotationStatusReceiver registered for the sticky battery broadcast. None of these names describe the events they carry. The comments are the only thing that ties them to charging and headsets.

The cause is that both features borrow interfaces named for other purposes. I could rename the methods on AdStateListener and RotationStatusListener in place. But an interface named for ad state is probably meant for ad code, and other implementers may exist, so that still needs a look. I'd rather give each feature its own small interface. HeadsetListener gets onHeadsetPlugged and onHeadsetUnplugged, and ChargingListener gets onCharging and onNotCharging. A BatteryReceiver takes a ChargingListener. HeadsetReceiver switches its listener type to the new interface and calls the new methods. MainService implements the two new interfaces and keeps its method bodies.

Behaviour must not move, so I keep the method bodies as they are. The charge pair still alternates chargeCanApply and chargeCanRestore, so each apply is restored once. The headset pair still leaves those flags untouched. BatteryReceiver sends both charging and full to onCharging, and discharging or not-charging to onNotCharging. Any other status, including the missing-extra default of -1, is ignored. It still assumes setListener runs before the first broadcast. MainService guarantees that by calling setListener before registerReceiver, which matters because the sticky battery intent is delivered right after registering. In HeadsetReceiver every state other than 1 still counts as unplugged. A wrong action or a null listener still returns early.

While I'm in these lines I also replace two bare literals. The -1 default for CHARGE_ORIENTATION and HEADSET_ORIENTATION becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The hard-coded headset action string becomes Intent.ACTION_HEADSET_PLUG. Both constants have the same values as the literals, so stored preferences and intent matching behave identically. The doc comments that mention onOrientationLocked and onAdShown get updated to the new names.

Other things have to follow. The imports in MainService change, and ActivityInfo has to be imported if it isn't already. Any other code that sets listeners on RotationStatusReceiver or HeadsetReceiver needs checking. So do any remaining users of RotationStatusListener and AdStateListener, to see whether those interfaces and the old receiver are still needed or can go. The widget or other callers that reach into these callbacks by name probably also need a look.

Tests should pin down the mapping rather than the names. For HeadsetReceiver: state 1 calls onHeadsetPlugged, state 0 calls onHeadsetUnplugged, and a foreign action or null listener calls nothing. For BatteryReceiver: charging and full each call onCharging, discharging and not-charging call onNotCharging, and -1 or unknown statuses call neither. For MainService: two onCharging calls in a row apply once, a following onNotCharging restores once, and headset callbacks don't disturb that pairing. When the preferences are missing, the orientation applied should be SCREEN_ORIENTATION_UNSPECIFIED.